Several test classes each carry their own private copies of the same small helpers: turning the home pager to a page, reading a view's visibility, and finding the current navigation destination. The copies drift and clutter the tests. Every test should share one definition of each helper on the common test base class, so that a change to how pages are reached happens in one place.

In this settings test, a private `shown` returns a view's visibility, and a private `settingsPage` casts `viewPager_home` to a ViewPager, calls `setCurrentItem(0)`, then `idle()`. ProfileTest has the same pair, with page 2 in `profilePage`. ChatTest and StartTest each define `destination` through `Navigation.findNavController`. JobTest's `open` and `signIn` repeat the pager cast inline, and PaymentsTest does too. I'm moving these into JobTest as protected static `swipe(activity, page)`, `shown` and `destination`. Then `open` calls `swipe` before clicking, and `signIn` calls `swipe(activity, 1)`.

I'm not reusing `open` for plain page changes, because it also clicks a view. ChatTest currently passes `viewPager_home` as that view just to get a page change, which is awkward. Here `settingsPage(activity)` and `settingsPage(restarted)` become `swipe(..., 0)`. The `save` helper is specific to this class, so it stays. The assertions should behave exactly as before: edit profile and log out are GONE and about is VISIBLE without a session, and log out is GONE again after restarting. The unused `Navigation` imports in ChatTest and StartTest go away.